When the weight-record dialog is recreated, for example after a rotation or after the process is restored, it loses the weight it was showing. Tapping confirm then crashes, because the listener the caller set is gone. The dialog should come back with its weight and not crash on confirm.

Today `LoseWeightRecordDialogFragment` holds `mWeight` and `mConfirmClick` as plain fields, which the caller probably sets before it shows the dialog. When the system recreates the fragment, it builds a fresh instance through the default constructor, so both fields are null. The confirm handler puts the weight on the view's tag and then calls `mConfirmClick.onClick(view)` with no check, which throws a NullPointerException on a restored dialog.

I save `mWeight` into the outState Bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is not null. The view setup, which probably runs later, can then show the same value again. A listener cannot go into a Bundle, so I only guard the call with a null check. On a restored dialog, confirm then does nothing harmful; re-attaching the listener from the caller would need a look at the calling code. A test should recreate the fragment, check that the weight survives, and check that tapping confirm does not throw.